Login screens wire their view model into data binding with the ids StatusCodes.ACTIVE and StatusCodes.IDLE. These are not the binding-generated variable ids, so the binding and the activities' variable id can disagree. Every login screen and its binding should use the real data-binding ids, so the view model reliably reaches the layout.

Right now LoginByPswActivity's initVariableId returns StatusCodes.ACTIVE, and the hand-written bindings compare against that same constant in setVariable and notifyPropertyChanged. In onFieldChange and the per-field handlers, they treat StatusCodes.IDLE as the "everything changed" id. These are status codes borrowed for binding ids. Whether they happen to match the values data binding generates is unclear, and setVariable quietly returns false when the id is not recognised. So a mismatch leaves the layout without its view model, with no error. The generated BR class already has BR.viewModel for the variable and BR._all for whole-object changes, and those are the ids the framework itself uses.

I'll change the import to com.galbedor.login.BR and return BR.viewModel here. The same swap goes into the other login activities, the binding classes' setVariable, notifyPropertyChanged and field-change checks, the comments that mention the old ids, and the test that calls setVariable. Other users of StatusCodes still need a look. The test should pin down that binding.setVariable(BR.viewModel, viewModel) is accepted and that a later field change shows up after executePendingBindings.